The test javadocs in SimDataSourceTest begin with labels such as "J6:", "J9:" and "J10:". These are unexplained shorthand that nothing in the code defines, so readers can't tell what they mean. The comments should just describe the behaviour each test checks.

Three test comments in SimDataSourceTest carry a label prefix: "J6" on editDesignWidgetsAndReadBack, "J9" on managePagesAddReorderRemove and "J10" on customGamesAddRenameDelete. The rest of each sentence already says what the test checks on its own. The label adds nothing a reader can follow from the code, and it will go stale if the scheme behind it changes. I'm dropping the prefix and capitalising the first word. The test methods, their assertions and the database calls like addLayoutPage and addButtonBox stay exactly as they are.

I also considered keeping the labels and explaining them somewhere. That would tie the tests to an outside numbering with no clear owner, so removing them is simpler. No other files change alongside this, though others probably carry the same prefixes. I still need to check whether any comment or doc elsewhere refers to these labels. This is a comment-only change, so no new test is needed and existing behaviour must stay the same.